The benefit card's image download and its wallet pass download each build the same authenticated request by hand: bearer tokens, device headers and a string resource. The two copies can drift apart when headers change. They should share one request builder, with no change in behavior.

Right now CardDownloadedRunnable.run reads UserContext.getInstance() and calls loader.directory.download. It passes the card image URL, "Bearer " plus the access token, "Bearer " plus the id token, the device id, model, OS version and platform, and activity.getString(2131821284). The pass runnable in WalletTasks repeats this argument list exactly, apart from the URL. Any future header change would have to be made twice, and missing one copy would break one download quietly.

I'll add a package-private static helper on WalletTasks. It takes the loader, the activity and the URL and returns the Call<ResponseBody>. Both runnables call it and then enqueue their own callbacks, FileDownloader$3 and FileDownloader$1, as before. I'm not folding the callbacks in, because their targets and arguments differ. The tokens are still read when run executes, so timing doesn't change. A test should check that both downloads send the same headers and their own URLs.